On the Dune player, a video set to repeat does not loop reliably. At the end it seeks back to the start, but the position read straight after can still show the old value. The loop should restart cleanly each time, and each HTTP command should release its connection once it has its answer.

In the playback loop, when needToRepeat is true and playbackPosition is at or past end, the code calls SetPlayingTimer(start) and at once rereads Bridge.getPlaybackPosition(). The player needs time to apply the seek, so that reread can still return a value at or past end. The loop condition then sees a stale position and may seek again or leave the video. I want to wait 4000 ms after the seek and before rereading. I will make the comment say it is "the same time" as elsewhere, so I need to check that the other seek in this helper really waits 4000 ms. Polling until the position drops would avoid a fixed delay, but keeping one wait length is simpler and consistent.

Separately, the helper that sends the HTTP request opens an HttpURLConnection, reads the response code and never disconnects it. I will call disconnect() right after getResponseCode(). The code is still logged afterwards, so the log keeps its value. A test should make a stubbed position lag behind the seek, then check that the repeat seeks once and keeps looping rather than stopping.